In the news feed, tapping an option in a news row's poll does not show the poll's results: the row keeps showing the bare options. After a vote, the row should show each option's percentage, so readers see the outcome of their vote right away.

Today the feed's onPollListener passes its third argument to presenter.votePoll as the option id. The row, though, calls the listener with the news id, the poll id, the option's questionId and then its answerId, so the vote probably goes out with the wrong id. The vote is then piped through show(...getItems()). Since the vote updates the row's poll object in place, setItems' diff compares the list with itself and sees no change, so the row is never redrawn.

I will take the fourth argument as the option id. I will then redraw the row by its index with adapter::notifyItemChanged instead of reloading the list. This probably needs votePoll to emit the changed row's position, which I still have to check in the presenter. The subscription goes on the main thread, into the fragment's disposables, with errors logged and not shown. A Robolectric test should vote in "Club wins the derby" in the feed and expect "Forward 60%" and "Keeper 40%".